Analytics events across the app are all sent through a helper called `b_2.y`. The name says nothing about what the helper does, so every call site is hard to read and hard to review. The helper and its call sites should carry descriptive names, and the events they send should stay exactly as they are.

Every analytics call in the app goes through `b_2.y` in `com.google.android.play.core.appupdate`. Calls pass a context, a couple of nullable string arguments, an event name and sometimes a bundle. Some also pass a trailing integer such as 102, 118 or 38, which looks like a default-arguments mask. One call uses named arguments: context, eventName, bundle. The name gives no hint of this, and the cryptic class and method names make each call site opaque. Here, in the pup list click listener, the call sits inside a try whose comment says failures are recorded to Crashlytics.

I'm renaming the class to `SharedHelpers` and the method to `logEventWithMask`, and keeping the parameter order, the parameter names and the arity overloads. Every existing call, positional, named and short-form, then compiles unchanged apart from the name. Renaming only the method would leave `b_2` just as unclear. Wrapping it in a new facade would add indirection without need.

The rename has to reach every caller: the import here, the calls elsewhere, both fully qualified and short-form `b_2.y`, and probably Java callers as well. The parameter names must stay the same, because of the named-argument call. A compile of the whole project is the real test. A unit test could also check that one call still logs the same event name and bundle.